When the next page of a secondary category fails to load, nothing tells the user: the shown comics stay and scrolling can retry, but the error is silent. A short message should appear on such a failure. Showing it must not cause repeated automatic retries, with a message each time, while the user is still at the end of the list.

Today the next-page load in SecondaryCategoryPage wraps loadPage(nextPage, true) in runCatching and does nothing in onFailure except keep the existing items. loadingMore is cleared afterwards so a later scroll can try again. I'll show a short Toast with the text from ApiCalls.errorMessage(it), which is probably the helper the page already uses for error text. I need to check that a `context` value is in scope in this composable, probably from LocalContext.current, and add the Toast import.

The catch is the end-of-list LaunchedEffect. It is keyed on loadingMore, loading and initialLoading as well as gridState, items.size, hasMore and previewMode. When a failed load clears loadingMore, the effect restarts and collects the snapshotFlow of the last visible index again. Since the user is still at the bottom, it likely fires at once and loops through fail, toast and retry. Before there was no message, so this loop went unnoticed. I'll key the effect only on gridState, items.size, hasMore and previewMode, so it restarts only when content or paging state really changes. I still need to check that the effect body guards on loadingMore and loading itself, since they no longer restart it. A test should confirm that one failure gives one message, and no retry happens until the user scrolls again.